In the VapGroupCreateConfigEntry class there are explicit casts that do nothing, such as casting the result of the AP group manager's get to ApGroup and the VAP config map lookup to VapConfig. They clutter the code and trigger compiler/IDE warnings. Clean them up across the SNMP config entry classes so the code reads clearly without changing behaviour.

In VapGroupCreateConfigEntry, the lookup of the AP nodes for a VAP casts the result of getConfigManager().getApGrpMgr().get(vapName) to ApGroup. The fallback in the VAP config getter casts getVapConfigMap().get(vapName) to VapConfig. The same pattern appears in sibling entry classes like VapSpecificConfigEntry and ApGroupCreationEntry. There the manager and map lookups are probably already typed to return ApGroup and VapConfig, so the casts are redundant and only produce warnings. Dropping them changes no semantics. I'm removing casts only where the expression's static type already matches, not redesigning the raw ArrayList locals nearby. That would be a larger, riskier change.

The edge case is null. A redundant cast on null passes through unchanged, so callers still see null when a group or VAP is missing. The code still needs to compile cleanly, because that proves the return types match. There's no new behaviour to test. Existing tests around VAP group creation and config lookup should pass unchanged.